The account API names its calls after things they do not do. The call that the login-password and payment-password screens use to change a password is called register in AccountApi, ApiRouter and UserRepository, and withdrawToBank in WalletApi. The call that makes an address the default is called sendSmsCode, and checkPayPassword in WalletApi. Each layer also gives the parameters different, wrong names, such as phone, authCode, bankCode and pay_password. Please rename these calls and their parameters after what they really do. Nothing they send should change. Misnamed five-String methods make it easy to pass arguments in the wrong order without anyone noticing.

In UserRepository, register takes oldPassword, newPassword, authCode, countryCallingCode and phoneNumber. It runs the first three through PasswordEncoder and pairs them by position with the keys given to createRequest. Its doOnNext then stores the returned guid as the current account's access token. The callers show what the call really is. PaymentPassword and LoginPassword reach it through WalletApi.withdrawToBank with the old password, the new password, the repeated password, "pay" or "pwd", and verifySms. So the third encoded value is the repeated password, not an SMS code. The fourth and fifth are the type and the SMS code, sent as given. AccountApi's declaration, register(phone, password, confirm, smsCode, param), matches none of this. sendSmsCode sends a single value under the key "id". WalletApi.checkPayPassword forwards a pay_password into it, so the call probably sets the default address.

I want a pure rename: editPassword(oldPassword, newPassword, rePassword, type, verifySms) and setDefaultAddress(id), carried through AccountApi, ApiRouter, UserRepository and WalletApi, plus the two activity call sites. The encoded local for the third value becomes rsaRePassword. The values array keeps the same order, so the request is unchanged. The keys array should stay as it is. I could also reorder the parameters or wrap them in a value object. However, that would change behaviour and the call sites together, and this task only aims to make the names honest. The comments need the same care. The class comment, the positional-pairing comment in updateAccount, the raw-Consumer comment in WalletApi and the "keep the order matching ApiRouter" note all name the old methods.

All five arguments are Strings, so the compiler will not catch a swapped pair. I will check each forwarding layer by eye. A test should pin that editPassword puts the three encoded passwords and the plain type and verifySms in their fixed positions. It should also check that a successful result still updates the account's token, and that setDefaultAddress sends its argument under "id".